The trip schedule page reloads its trip on every resume, but the reload runs in the fragment's own scope and nothing records that the screen was shown. The refresh should belong to the schedule's view model, so it is not tied to the fragment's lifetime, and each resume should also log the screen to analytics.

Today the page's onResume calls lifecycleScope.launch with viewModel.loadTrip(). The load therefore lives in the fragment's lifecycle scope, and the trip's state, which sits in the view model's currentTrip flow, is driven from outside the view model. I want the view model to own its reload. I am adding a refresh extension on DataSourceHelper that launches loadTrip in viewModelScope. That way the load is tied to the view model's lifetime, and callers do not need to know about coroutines. I prefer this over keeping the fragment's launch and wrapping it, because the page now only asks for a refresh.

On the page, resume launches two ScreenLogCoroutine steps: step 0 refreshes the state returned by screenState(), and step 1 logs the screen through analytics. Those steps live in another file. It still needs a look whether step 0 actually calls refresh. A test should check two things: that refresh calls loadTrip on the view model's scope, and that each resume triggers both a reload and a screen log.